The unlock-list sort comparator re-checks whether both limit editions are numeric even though the earlier branches, per its own comment, already route non-numeric and empty values to the id ordering. The leftover fallback is effectively dead and makes the ordering hard to follow. The ordering should read as one clear path, with the visible sort order unchanged.

The comparator first sends some pairs to an id comparison. Per the existing comment, this includes empty limit editions. In the final else, it calls isNumeric on both values again and falls back to id if either fails. Only if both pass does it compare them as BigInteger, using id to break ties. I believe the earlier check already guarantees that both values are digit strings when control gets here, so the inner check and its id fallback probably never run. I'll confirm that against the branch above before I remove them. The sibling dialog gets the same cleanup: it relies on n1 and drops the repeated empty and numeric tests.

After the cleanup, the else branch compares the two values with BigInteger and uses id only when the numbers are equal. If a non-digit string could ever reach this point, BigInteger would now throw. A test should therefore cover mixed numeric, non-numeric and empty editions and check that nothing throws. It should also pin that "007" and "7" tie-break by id, and that values too big for a long still sort by numeric value. I also need to check whether isNumeric is still used in this file.